The pay dialog does not hold together. The text that updates the plan line reaches for binding fields that do not exist: it wants a continue text and a tip text, and it reads the binding as a generic view binding. The hint text view is looked up only to check that it exists, and it is never kept. When no plan can be offered, or the stored product list is empty, the dialog should simply close. The helpers it calls for those cases now are unclear. I want the plan and hint texts filled on typed fields, and the dialog closed cleanly when there is nothing to sell.

Right now `PayDialogFragment.createBinding` walks the layout with an unclear helper, `r3.a_2.g`. It checks each id in turn and records the current one in `missingId`, so a failure can name the view that is missing. The background image, plan text, pay button, gradient text and bottom view are passed into `DialogBinding2`. Two lookups are only existence checks: the image at 2131363185 and the text at 2131364094. That second one is the hint line, and `updatePlanText` later needs to write into it. Meanwhile `updatePlanText` calls `fragment.getBinding()` and writes to `tvContinue` and `tvTip`, which the binding class does not offer under those names. The base class also types `binding` as plain `ViewBinding`, so no field access compiles without a cast.

The root cause is that the binding's shape and the code using it have drifted apart. The cleanest fix is to make `DialogBinding2` the real description of the layout: root, `clDialog`, `ivBackground`, `planText`, `hintText`, `tvPay`, `gradientText` and `bottomView`. Then `BottomSheetBindingFragment` declares `binding` as `VB`, so subclasses get typed access. I could cast at each use site instead, but that would spread unchecked casts everywhere the binding is touched. Typing the field once is less fragile.

In `createBinding` I keep the order of lookups and the `missingId` bookkeeping exactly as they are. The only change is that the hint view is held in `hintText` and passed between `textView` and `tvPay`, matching the constructor order. The image at 2131363185 stays an existence check only. I also switch the lookups to `ViewBindings.findChildViewById`, whose behaviour is clear. Likewise the drawable comes from `ContextCompat.getDrawable`, and the coroutine dispatcher is `Dispatchers.IO`, replacing the unclear `Q_2.c`. The launch body becomes a direct call to `loadProducts(this@PayDialogFragment)` instead of the `PayDialogShowTask` block. It stays on `lifecycleScope`, so it is still cancelled with the fragment. `loadProducts` already switches to Main only for view work, and its prefs read stays on the caller's dispatcher, so IO fits.

For the no-plan case I add `showPlanMissing()` on the fragment, which calls `dismissAllowingStateLoss()`. The state-loss variant matters because the callback arrives after background work, possibly after state has been saved. `loadProducts` uses it both when no plan is chosen and when the stored list is empty or absent. That drops the separate empty-state helper, so both paths now simply close the dialog. `updatePlanText` reads `fragment.binding` directly and writes to `planText` and `hintText`.

Other touch points still need a look. The click wiring moves to `DialogClickCallback` with the same action codes 0, 1 and 2 on root, `tvPay` and `clDialog`, and I must confirm that class takes the fragment and a code. The gradient call becomes `refreshGradient()` in place of `startGradientAnimation()`, so I should check that `GradientTextView` provides it and that it starts the effect as intended. Any other subclass of `BottomSheetBindingFragment` that relied on `binding` being untyped may now get a narrower type, which should only help, but it is worth checking.

A test should inflate the layout with each required view removed in turn, including the hint view. It should assert that the failure reports that view's id. With a full layout, it should assert that `hintText` is the view at 2131364094 and that the plan and hint texts are set after products load. With an empty product list and with no selectable plan, it should assert that the dialog is dismissed.